The general-purpose in-app web view uses a client class whose name says it is for Weibo login. It actually only keeps links inside the app and drives the progress spinner. The misleading name confuses anyone reading or reusing the screen. It should carry a name that matches what it does.

Right now ZenrivexWebViewActivity enables JavaScript, installs a WebViewClient subclass named WeiboLoginWebClient, and loads mUri. The comment next to setWebViewClient says the client keeps navigation inside the WebView and drives the progress spinner. Nothing about that is specific to Weibo or to logging in. The inner class holds a boolean flag, and I still need to check what the rest of its body does with it. My guess is that it handles page start and finish for the spinner, but I'll confirm that before settling on the new name.

I'm renaming the inner class to ProgressWebClient and updating the single place that constructs it. Behaviour stays the same. I'm not extracting it into its own file or changing its logic; that would widen the change for no gain. Because it's a non-private inner class, I'll search the project for other references to WeiboLoginWebClient, which probably exist alongside similar Weibo-named code elsewhere. A test isn't really needed beyond confirming that it compiles and that the spinner still shows and hides on page load.